The OBB extraction helper builds with a pile of "unnecessary non-null assertion" and "unnecessary safe call" warnings. It also carries small readability problems: a loop variable that holds a byte count is called `flag`, a `var` is never reassigned, and some temporaries exist only to be used once. I'd like this code tidied so it compiles cleanly and reads plainly. OBB path resolution, the decompressing message, progress reporting, extraction output and the total-size calculation must all behave exactly as they do now. This is a cleanup, not a behaviour change.

Right now the helper sets up `mActivity`, `mProgressBar`, `mLoadingMsgTv` and `mSdkName`, then reads the package manager and package info. From those it builds `obbFileName` in the "main.<versionCode>.<packageName>.obb" pattern and sets `obbPath` from the app's obb directory. On every access it puts `!!` after `mActivity`, `!!` after `mProgressBar` and a safe call after `mLoadingMsgTv`. If those properties are declared with non-null types, which I believe is likely and will check at their declarations, the compiler treats each of these as redundant and warns. That is the cause of the noise. It also misleads a reader into thinking the fields can legitimately be null at these points.

The fix is to drop the assertions and safe calls and use the properties directly: in the init block, in the "decompressing" `runOnUiThread` call, and in the progress update inside the read loop. I'm not going to make the fields nullable and keep the operators. That would spread nullability through a class that clearly expects these to be set before use.

The other problems are cosmetic. In `unzip`, `flag` receives the return value of `zin.read` and is then added to `totalReadBytes` and passed to `bos.write`, so it is a byte count and should be called `count`. `pm` is never reassigned, so it becomes a `val`. `filePath` exists only to be copied into `obbPath`, so I assign `obbPath` directly. In the size summation, `ze` and `size` are one-shot temporaries, so `totalSize` can take `e.nextElement().size` directly. `mDestPath!!` stays as it is because I'm not touching that field here.

On edge cases: if one of these fields turns out to be nullable, the code simply won't compile, so I'll find out right away rather than at runtime. If the fields are `lateinit` and get read before assignment, the read itself throws an uninitialized-property exception before `!!` is ever applied, so the failure stays the same exception. It is still thrown at the same point, so the outcome is the same. There is one real semantic difference to weigh. The old `mLoadingMsgTv?.text` skipped the write when the value was null. That matters only if the type is nullable, and in that case the compiler rejects the new form anyway. The progress arithmetic `totalReadBytes * 100 / size`, the loop's `-1` termination and the done-marker check all stay the same.

Nothing outside this class should need changes, since no signatures move. For tests, I'd pin down four things. `obbFileName` and `obbPath` resolve as before for a given versionCode and package. The total-size helper returns the sum of entry sizes for a small zip. `unzip` writes the same files and ends at 100% progress. The decompressing message still starts with the `R.string.decompressing` text followed by ": <progress>%".